The generated binding classes call text setters through several inconsistent adapter classes, such as adapters.TextBindingAdapter, adapter.TextBindingAdapter and bindingadapter.TextBindingAdapter. These should all go through the standard data-binding TextView adapter, so text binding behaves the same everywhere and builds without those ad-hoc classes.

In this binding implementation, the total-price text on lossTotalPriceTv is set through TextBindingAdapter.setText, imported from the bare adapters package, whenever any of the dirty flag bits in 0x4a is set. The layout manager setup through ViewBindingAdter stays as it is. Across the module, the same job is spread over differently named packages: adapters, adapter and bindingadapter. That is probably why things break or drift. The library's android.databinding.adapters.TextViewBindingAdapter already provides setText with the same shape, so I point the import and the call at it and leave the dirty-flag logic alone.

Other bindings need the same switch. The salvage-fee layout uses setTextString, getTextString and setTextWatcher with nested listener types. These map to setText, getTextString and the BeforeTextChanged/OnTextChanged/AfterTextChanged types. It also needs ClickForwarder.ClickCallback in place of Listener. A test should check that lossTotalPriceTv shows the total after the view model's total changes.